The list model behind the "add to watchlist" action now exposes its membership check and add operation under new symbol-specific names. This click handler still uses the old calls. It should use the current ones so adding a quote keeps working exactly as before.

Today the handler normalizes `order.code` with `MarketUtils.normalizeCode` first, so the duplicate check, the tradability check and the stored entry all use the same symbol. It then runs its checks in a fixed order. If the symbol is already in `owner.subscription`, it shows the "exists" message. If the symbol is not tradable, it rejects it. If the list is full, it shows the "full" message. Otherwise it adds the symbol, calls `refreshQuotes` and shows the "saved" message. The problem is only the two calls on the list model, `contains` and `add`, which now need to be `containsSymbol` and `addSymbol`.

I could keep the old names as forwarding methods on the model. But the other click handlers are moving to the new names at the same time, and two parallel names would invite drift. So I'll just switch both calls here and leave the control flow alone. Both calls must still get the normalized `symbol`, not the raw code, or duplicates would slip through. Any remaining callers of the old names probably still need a look. A test should check three things. An existing normalized symbol triggers only the "exists" message and is not added. A full list is left unchanged. A valid new symbol is stored in normalized form and triggers one refresh.